The VideoTask field names are misleading. `telephonyTask` holds a MeasurementCore, `videoTestSettings` holds a PlaybackSession, and `deviceStateTask` and `locationTask` hold a state tracker and a location request, not tasks. On top of that, `perform()` and its completion listener carry clutter: an empty synchronized block, a local alias for `params`, and three separate locals that all point to the same engine. This makes the class harder to read and out of step with the naming used in the sibling speed-test classes. The aim is clearer names and a tidier body with exactly the same behaviour.

Today VideoTask keeps its collaborators in public fields whose names describe something else. `telephonyTask` is a MeasurementCore, `videoTestSettings` is a PlaybackSession, `deviceStateTask` is a NetworkStateTracker, and `locationTask` is a LocationRequest. All of these except the session come straight from a CoreSnapshot in `perform()`. SpeedTask is being renamed in the same pass to `core`, `deviceState` and `location`, so I'll use those names here too. I'll also rename the session field to `playbackSession`. I'm leaving `videoTestEngine`, `result` and `engineListener` as they are, since those names already fit.

Inside `perform()` there is a `synchronized (videoTestEngine.extras) {}` block that runs right after the engine is constructed and has an empty body. It does nothing beyond a brief lock and release on a fresh object, so it can go. The completion listener copies `params` into a local `taskParams` and then reads `name` and `saveResult` through it. Capturing `params` directly reads the same values, so the alias isn't needed. One thing I need to check: capturing `params` directly needs it to be final or effectively final. The existing alias already captured the same reference, and `params.time` is set by field assignment rather than by reassigning `params`, so this probably holds. I'll confirm it when compiling.

The cleanup path reads `task.videoTestEngine` three times, into `engine`, `progressEngine` and `errorEngine`. The first read is null-checked, but the later two are not, and they lock and mutate whatever those reads return. Using the single null-checked `engine` for all three removals makes the intent plain and removes redundant reads of the field. If another thread replaced `videoTestEngine` between reads, the old code could act on two different engines. Nothing in this method does that, and using one reference is arguably the more correct reading. `listenerToRemove` goes away as well, replaced by reading `task.engineListener` inline inside the synchronized block. I'm keeping the order of operations the same: the listener is removed from `listeners` before `engineListener` is nulled.

I'm choosing plain renames over a wider restructure, such as folding the snapshot fields into a single holder, because other code may read these public fields. Changing their shape would spread further than renaming them. Renaming public fields still breaks any external reader, so every use of the old names across the project needs to be updated in the same pass. That likely includes any serialization or storage path that reflects on field names. `core`, `deviceState` and `location` are not transient, so if VideoTask is persisted as a StoredTask with reflective field names, the stored form could change. I need to check whether that matters for tasks that were already saved.

Edge cases stay as they were. `getTimeRequired()` still dereferences `core` without a null check and still returns at least 2500. The loop over `snapshot.simResults(params.name)` still produces a row even for null SIM entries. Saving is still gated on `params.saveResult`. The listener inside the loop now shadows the field name with a local `deviceState`, taken from `task.deviceState`. That is legal, but I'll keep it in mind in case it confuses later readers.

For tests, I want to pin down that after `perform()` completes, `result` holds the engine result, the core result and the address record. I also want to check that the saved-row count matches the SIM results when `saveResult` is true and is zero when it is false. Finally, after completion the listener should be gone from `engine.listeners`, `engineListener` should be null, and `running` should be false.